Push notifications currently reach a logged-in user only through the broadcast channel and their personal user channel. Nothing follows the schools and classes they belong to, so news such as a class notice or a school's canteen menu never arrives on the device. Subscriptions should follow the user's schools and classes: one channel per content category for each, set up at first login, added when a school is added or a class is unlocked, and dropped when a school is removed (with its classes) or a class is left. Logout should still leave only the broadcast channel.

Today the push manager subscribes "utente_" plus the user id once the device is registered and a user is logged in, and nothing else. The hooks that the rest of the app already calls when memberships change, registerNewIstituto, registerNewClasse, unregisterIstituto and unregisterClasse, have empty bodies. The connector test pins exactly that: after login it expects the set {"all", "utente_1"} and confirms it by listing subscriptions. So there is no broken call site to fix. The screens already notify the manager, and the manager just ignores it.

Channel names should match what the app shows. The school wall and the class wall are built from Configuration.wallIstitutoItems and Configuration.wallClasseItems, and each MenuItem has an id such as "mensa", "colloqui", "avvisi" or "forum". A channel named by category id, an underscore, and the school code or class id ties every push to a section the user can open. I could hardcode channel lists in each hook, but they would drift from the menus. I'll write one private helper that takes a category array, an id and a subscribe flag, and loops over the push connector's subscribeToChannel or unsubscribeFromChannel. The four public hooks then each become one call. unregisterIstituto also has to drop the school's classes, so it walks the JSONArray it receives and calls unregisterClasse with optString on each entry.

At startup, after subscribing the user channel, the user's existing schools and classes need their channels too. I'll call subscribeUserChannels with the user data, but only when UserManager.getFirstPushInitMade says the first push init has not happened yet. Later changes then arrive through the hooks, not a full resubscribe on every launch. I still need to confirm that this helper really covers every school and class in the user data, and where the first-init flag gets set. Logout already reduces subscriptions to "all", and the existing assertion stays.

The test becomes a full lifecycle. After login it waits for 14 channels, including "mensa_RMIC000001", "colloqui_RMIC000001", "avvisi_1" and "forum_1". A push sent to "avvisi_1" with tipo "classe" is delivered and tapped, and it must open DettaglioAvvisoActivity with id_avviso 2 and a classe extra whose id is "1". Then the test adds the Milan school through AggiungiIstitutoActivity and waits for 20 channels including "mensa_MIIC000003". It unlocks class 4 on WallClasseActivity with the code dialog and waits for 26 including "regali_4". Removing that school from DettaglioIstitutoActivity must bring the count back to 14 and drop both "regali_4" and the school's channels. Leaving class 1 from PartecipantiClasse must bring it to 8 without "avvisi_1". Logout ends at {"all"}.

The deliver-and-tap sequence now appears in two tests. I'll pull it into a private deliverAndTap(token) helper. It waits for the outbox entry, broadcasts the RECEIVE intent, checks that the notification text equals the delivered body, fires the content intent and returns the started activity. The content-menu test then uses it too.

The school-picking steps reuse RegistratiActivityTest.select. It lives in another package, so it has to become public. The province, town and school spinners reload one after another, and a choice can settle and then get dropped by a late reload. Adding a short quiet wait after each settle round makes select less likely to move on too early. The school spinner also needs a touch and a click on the alert item before the final select, so that its list is filled.